In the online list screen, several public fields have names that no longer say what they hold. `pageUrl` is passed as the song identifier to the purchase and download-status calls, and `pageTitle` probably holds the selected song's singer. The instance flag `busy` shares its name with the static `BaseScreen.busy`, which is easy to confuse. These fields should get names that describe what they hold, with no change in behaviour, so callers stop misreading them.

Today `checkPayment` passes `pageUrl` to `AppConfig.buyScreen.purchase`. `downloadSelected` passes it to `DownloadState.query` and `DownloadState.startPayment`. In all three calls the value acts as the selected song's id, not a URL, so I am renaming it `selectedSongId`. `pageTitle` is probably set to the singer of the selected item wherever the selection is made, so `selectedSinger` fits it better. I still need to check the places that assign it before I settle on that name.

The instance `busy` flag sits next to code that explicitly sets `BaseScreen.busy = true`. A reader can't tell which flag is meant. The instance flag probably records whether the homepage list has been refreshed. If so, `homepageRefreshed` describes it. I need to confirm that none of its uses treat it as a general busy lock.

I am renaming rather than adding new fields so the old ambiguous names don't linger. `pageUrl` and `pageTitle` are public, `busy` is package-private, and `playlistParam` is static nearby, so other screens probably read or write `pageUrl`, `pageTitle`, or `busy` on this class. Every such reference elsewhere has to move to the new names in the same change, or the build breaks. There is no logic to test. The check is that the project compiles and that buying and downloading a selected song still use the same id as before.